Asking for an SMS code more than once on the login/register screen or on the forgot-password screen misbehaves. Each new request adds another result callback, so a second request shows the "code sent" toast more than once. When the forgot-password screen verifies a code, the login screen still open behind it reacts to that result as if it were its own. One request should bring exactly one response on the screen that made it. Leaving a screen should leave no callbacks behind. The account tests should cover repeated requests, including codes that repeat the same digits.

Each press of tvBtnVerify on LoginActivity and ForgetPswActivity calls SMSSDK.initSDK, builds a fresh handler in eh and registers it. It then sets isExistEventHandler. That flag is only used to unregister on destroy. Nothing removes the handler from the previous request, so after a second request two handlers are registered and every SMS result runs twice. That is the cause of the duplicate toast. The SMS layer also hands every result to every registered handler. So with LoginActivity still alive under ForgetPswActivity, the forgot screen's EVENT_SUBMIT_VERIFICATION_CODE result reaches the login handler too. The login handler then dismisses its dialog and acts on a code it never submitted.

The code suggests another fix: register once in onCreate and keep the handler for the screen's life. That means reshaping both activities. The smaller change keeps the structure. Before building a new handler, if isExistEventHandler is set, I unregister the old eh, then register the new one. On the first request the flag is false, so there is nothing to remove, and onDestroy still does the final cleanup.

The cross-screen problem needs more than that. In LoginActivity I add a flag that is set just before SMSSDK.submitVerificationCode. The handler then ignores any submit-verification event unless the flag is set, and clears the flag when it acts. I leave get-code events alone. Whether the login handler does anything visible on the forgot screen's get-code result still needs a look, and the toast-count assertion below will show it.

The tests in this file need to exercise the repeat. requestCode currently waits for getLastCode(phone) to be non-null. A second request for the same phone would return at once with the old code. I record the code before the click and wait until the value is a different object. A new code may well have the same digits, so equals would be wrong here. This relies on the SMS replacement producing a new string per code, which I should confirm. Between two requests the test idles 122000 ms so the verify button comes back, probably after the countdown.

In j11 I request twice before registering, so the wrong-code and right-code checks run with the old handler removed. In j13 I first switch the login screen to register and request a code there, so LoginActivity holds a live handler. Then I go to the forgot screen, request twice and note ShadowToast.shownToastCount() before the second request. After the success toast I sleep briefly and idle, so any late duplicate delivery can land, then assert exactly one new toast. The reset then has to complete and log in with the new password, which would fail if the login screen's handler hijacked the submit result.

For leaks, the @Before hook reads the size of SMSSDK's handlers list by reflection. @After compares it once every opened controller is destroyed, so any screen that leaves a handler behind fails the test. I also drop the stale "GAPS" section references from the class comments here and in the sibling test files.